The shared calendar model uses field names that do not match what the values mean. The birth date is stored as `startDate`, the date format choice as `monthCount`, and the selected day on the chart as `monthOffset`. The chart's background rectangle edges are held in `cellHeight`, `rowSpacing`, `columnSpacing` and `headerHeight`. Anyone reading the activity, the chart view or the tests gets misled about what each value does. The model's properties should be named for what they actually hold, with behaviour left unchanged.

Right now `MainActivity.applySettings` puts the birth Calendar into `model.startDate` and the stored `savedFormatoFecha` into `model.monthCount`. `SelvitecChartView.formatDate` switches on `monthCount` to choose between formats 1, 2 and 3. `pickDay` and `refreshDisplay` keep the tapped column in `monthOffset` and clamp it to the range 0 through n − 1. The chart reads `events[monthOffset+1]` and `events[monthOffset]` to get the current day and the day before it. `onCreate` copies `chartView.x0/y0/x1/y1` into `cellHeight`, `rowSpacing`, `columnSpacing` and `headerHeight`, and it needs a comment just to explain that these are the background rectangle's left, top, right and bottom. The names are simply wrong. That is the whole problem.

I'll rename the fields in `CalendarModel` along with their getters and setters. The new names are `birthDate`, `dateFormat`, `selectedDay` and `backgroundLeft/Top/Right/Bottom`, and `dayTextColor` becomes `backgroundColor`. I'll also update the constructor comment. I'm renaming instead of adding clearer aliases next to the old accessors, because aliases would keep both vocabularies alive. The explanatory comment in `onCreate` becomes redundant, so it can go. Because Kotlin property access maps onto the Java getters, every Kotlin caller has to switch to the new names. I still need to check the remaining uses, such as `drawBackground` and `DateEditActivity`, so that nothing still calls a removed accessor.

This is a pure rename, so the existing tests should pass once they use the new names, with their expected values unchanged. The `@Before` reset sets `selectedDay` to 0. The restart test checks that `dateFormat` is 3. The clock test sets `birthDate`. The tap test expects `selectedDay` to stay 2 after taps outside the chart bounds.